GoogleService's showAchievements does nothing when called, so the game gets no sign the request was heard. There is also no way to increment a stepped achievement or to load the player's achievements. The game needs all three to drive its achievement screens, even while this service holds no achievements.

Right now showAchievements in GoogleService has an empty body. Nothing is shown, so a tester can't tell the call reached the service, and there's no entry point at all for incrementing or loading achievements. The Facade keeps a GoogleService as cloudService when PluginConfig.HAS_GOOGLE_SERVICE is set, so the game probably expects these calls to exist. I'll give showAchievements a long toast through CommonUtil.Toast. I'll add incrementAchievement(achievementID, numSteps), which toasts the id and step count. I'll also add loadAchievements, which takes the new OnAchievementLoadedListener.

This service holds no achievements, so loadAchievements toasts and then calls listener.onAchievementLoaded() right away with no ids. The varargs signature makes that an empty array, not null. I'll call the listener directly on the caller's thread rather than posting it later, so callers never wait on a load that will never come. CommonUtil.Toast goes through Facade._context, so these methods should only run after onCreate, before destroy clears it. A test should check that the listener fires exactly once with an empty array, and that each call shows the expected toast text.